In the scene activity's expression-replacement code, the second role taken from `roleExpression` sits in a local named `constantRole`. Nothing about it is constant. It is the co-star role paired with index 3's expression value. The misleading name makes the lead/co-star handling harder to read and maintain. It should be renamed to match its meaning, with behaviour unchanged.

Right now the code pulls two role ids out of `roleExpression`. Index 0 is the lead and index 2 is the second role. For each one that isn't the empty string, it calls `ImgUtil.ReplaceExpression` with the matching expression value from index 1 or index 3. The second role is stored in `constantRole`, which suggests a fixed value. It is really the other performer in the scene, so `costarRole` fits, and it sits naturally beside `leadRole`. Other files are getting the same kind of cleanup, replacing vague names like `arg0`, `item` and `dbObj`.

This is a pure rename. I'll change the declaration, the empty-string check and the argument passed to `ReplaceExpression`. The indices, the null and empty checks, and the other call arguments all stay exactly as they are. I'll also make sure the name doesn't clash with anything else in scope. Since the behaviour is identical, no new test is needed. At most, an existing scene test should still show both expressions replaced when both roles are set, and the co-star one skipped when index 2 is empty.